The helper that fragments call to put a title into the activity's big title and toolbar title has an ambiguous name. Its counterpart that undoes it is named ambiguously too. Both should have names that say they act on the toolbar titles and restore them, so call sites read clearly. In GiftCardsFragment, the behaviour must not change.

GiftCardsFragment calls setTitles in three places. When walletViewModel.titleVisibility is true, it passes bigTitle, servicetitle and a single space. Under MainActivity it passes bigTitle, tittlehomeTv and the wallet string. Under BaseActivity it passes bigTitle, servicetitle and the wallet string. The shared helper, probably defined on a base fragment, is being renamed to setToolbarTitles, and resetTitles becomes restoreTitles. Every caller has to follow the rename. Other fragments, such as OptionalUpdateFragment, FavoritesDraggableFragment and ActivitiesListFragment, move with it.

Here I only swap the call name and keep the arguments and branches exactly as they are. I am not keeping the old name as a deprecated alias, since that would leave two spellings in use. I still need to check whether this fragment calls resetTitles anywhere, for example in onDestroyView, because those calls would also need to become restoreTitles. There is nothing new to test. Compiling the project is the main check. A quick look should confirm that the wallet title still appears under both host activities, and that the titles still show as a single space when titleVisibility is true.